EventChannel builds its flow through a project-local factory and overflow enum, and its emit takes a project-specific continuation type. It should create the flow with the standard kotlinx.coroutines BufferOverflow policy and use the project's standard continuation type. The drop-oldest buffering must stay unchanged.

Today EventChannel builds its channel with ComponentStack.createFlow(0, 1, BufferPolicy.DROP_OLDEST). The comment on the field spells out the intent: when the buffer is full, the oldest pending value is discarded rather than the new one being rejected. The emit method takes a ContinuationRef and hands it to FlowOwner.emit$suspendImpl. I want the class to use the library's own BufferOverflow enum and the sharedFlow factory on ComponentStack, so the overflow behaviour comes from kotlinx.coroutines rather than a local type. I'll keep the arguments exactly as they are, 0 and 1, and keep DROP_OLDEST. Only the types change, not what the channel does.

Changing emit's parameter to Continuation2 only works if FlowOwner.emit$suspendImpl accepts that type, and I still need to check that. Every caller that passes a ContinuationRef into emit will probably need updating too. A test should fill the buffer and confirm the oldest value is dropped while the newest one is kept.